The generated Gson type adapters take a field-name reader helper whose type is called `onTextChanged`. That name suggests a UI text listener, so anyone reading the adapters is misled about what the dependency does. The type should carry a name that says it reads JSON field names. Every adapter's field, constructor and local variable should use that name, and behaviour should stay exactly as it is.

In each adapter, including OrderMenuCategoryFoodTypeAdapter, the constructor currently takes a Gson, an `onTextChanged` helper and a `NameWriter`, and keeps all three in fields. On read, the adapter copies the helper into a local, opens the object and calls `getDrawableState(jsonReader)` to get an integer name id for each field. So the helper is really a name reader that pairs with `NameWriter`, and calling the type `onTextChanged` hides that. I am renaming the type to `NameReader` to match `NameWriter`, and I am leaving the method name and the parameter names alone. Field names like `changeListener`, `resolver` and `fieldNamer` vary between adapters, and changing them would widen the scope for no gain.

This is a type rename, so I have to change the declaration of the type itself and every reference to it. That means imports, field types, constructor parameters and locals across all the adapters, and probably the factory that builds them, which still needs a look. `getDrawableState` is also a misleading name, but renaming it touches its callers too, so it is a separate change. The only test needed is that the project compiles and that existing serialization round-trips give the same output.